When a user rates a call, the rating request is sent with the wrong start and end times. The call log's start date is read as milliseconds, so the times come out near the epoch and not when the call happened. The request should carry the call's real start and end times.

The call-rate page builds its request from the call log. It passes getStartDate() straight to new Date and to Calendar.setTimeInMillis, and the comment there says the value is already in milliseconds. Then it adds getDuration() as seconds to get the end time. The call log's start date is in seconds, though. So both the start and the end land a few weeks after 1970, and only the duration between them is right. The fix is to scale the start date by 1000 in both places, keeping the two in step. The duration stays added through Calendar.SECOND. I will also correct the misleading comment.

I want the multiplication to happen on a long so it cannot overflow. getStartDate() probably returns a long, but I should confirm that. A test should open the rating screen after a real call and submit a rating. It should then check that the server receives a start time close to when the call actually began, with the end time equal to the start time plus the call's duration in seconds.